The activity startup code holds the application info in a local variable whose name is misspelled as "appliccationInfo". This makes the code awkward to read and search. The name should be spelled correctly, and the startup behaviour, including how the adtag value reaches Unity, must not change.

In the startup code, after focusing `mUnityPlayer` and sending the package name to "GameMain", the activity looks up the `ApplicationInfo` with `GET_META_DATA`. It reads the "adtag" string from `metaData` and passes it to `callExternalInterface("OnAdTag", ...)`. The local holding that info is named `appliccationInfo`, with a doubled "c". I am renaming it to `applicationInfo` at its declaration and at its one use. Nothing else reads it, so no other code has to change. The existing comment still holds: a missing "adtag" entry reaches Unity as the text "null". The empty catch for `NameNotFoundException` also stays as it is.

The splash activity gets the same kind of cleanup. Its preference flag `is` is renamed `needsConsent`, and the "isfer" key and its default of true are kept. Because these are pure local renames, no new test is needed. Compiling is enough to confirm that both files still reference their locals consistently. Startup should still deliver the adtag to Unity as before.